The save toolbar presenter no longer matches the code around it. The screen, the scaffold, the factory and the edit-category presenter now use the toolbar state type SaveToolbarState, the SaveToolbarEvent events and a load-state dependency. The presenter still returns the old State, takes a ScreenEffect and expects hosts to implement save(scope). The registry feature should build again with the presenter's state type, constructor dependency and host contract matching what its callers and the screen declare. Toolbar behaviour must stay the same: save-and-exit, back, and the loading and divider state.

Today SaveToolbarPresenter implements Presenter<SaveToolbarScreen.State>, builds its held state as SaveToolbarScreen.State, takes a ScreenEffect and calls effects.Run() inside present(). Its ToolbarHost interface asks hosts for save(scope: CoroutineScope), and the SaveAndExit branch forwards the remembered coroutine scope there. The screen's state class is now SaveToolbarState, and the scaffold sends SaveToolbarEvent.OnBackPressed and SaveAndExit and reads state.saveEnabled. The presenter is the piece out of step, so it has to adopt those names rather than the rest of the code bending back to it.

I want to keep this a rename and not add typealiases or a compatibility overload. Two names for the same state type would leave the screen and presenter free to drift apart again. The dependency becomes LoadStateFlow, and its entry point becomes init(), still called once per present(). The host method becomes bindScope(scope). That name fits what the call does: the host gets the composition's scope, and any save work launched in it is cancelled when the toolbar leaves composition. The event handling is otherwise unchanged: SaveAndExit goes to the host, and OnBackPressed calls navigator.pop().

Other places need a check. Every ToolbarHost implementer, EditCategoryPresenter included, has to rename its override to bindScope. The factory now hands the presenter a DialogHost for the LoadStateFlow parameter, so I need to confirm that DialogHost really is a LoadStateFlow. Tests should pin down several things. The initial state's backIcon, showSaveButton and divider colour must come from the screen, with Transparent when showDivider is false. SaveAndExit must call bindScope with the presenter's scope. OnBackPressed must pop. saveEnabled must stay false while a save is in progress, even when there are changes.